The countdown timer view, SnapUpCountDownTimerView, has a local variable with a misspelled name, colomMinute. When it steps a digit down, it parses the digit with a call that boxes the result into an Integer and then unboxes it again. I want it cleaned up so it reads correctly and does no needless work. Behaviour must stay exactly the same. This is part of a wider lint and naming tidy-up across the module.

Right now the view looks up the minute colon TextView into a local called colomMinute and sets its text size to countDownSize, the same as the colonHour view next to it. The name is just a typo for "colon", and it sits right beside a correctly spelled colonHour. I'll rename it to colonMinute. It's a local, so nothing outside this method depends on it.

decrementTens and decrementDigit both read the live digit back out of the TextView's text with Integer.valueOf, then subtract 1. That gives a boxed Integer that is unboxed straight away. Switching to Integer.parseInt keeps the same parsing and the same NumberFormatException on bad text, and it drops the boxing. The wrap-around to 5 or 9 when the value goes below 0 stays as it is.

Neither edit should change what the view does. A test would tick the countdown across a minute boundary and check that the wrap to 5 and 9 still happens.